The import block in this file is messy: the import of `Mine_EditUserNameActivity` from the `mine` package sits in the middle of the `topic.activity` imports. That makes the list harder to scan. It should sit where its package belongs, without changing what the code does.

Right now `com.yc.ai.mine.activity.Mine_EditUserNameActivity` is imported between `TzDetailActivity` and `topic.mainwidget.HotterView`. That splits the `topic` imports and hides a cross-package dependency. Import order means nothing to the Java compiler, so this is only about readability. I'll put the import right after `com.yc.ai.TestSupport` and before the run of `topic.activity` imports, since `mine` sorts ahead of `topic`. The other option is a full alphabetical re-sort of the block, which would also move `com.yc.ai.hq.db.HQDBStockListManager`. I'm holding back from that here to keep the edit small and easy to review.

This goes with a formatting-only tidy elsewhere: in `UILApplication`, the `ImageLoaderConfiguration.Builder` chain gets split so `threadPoolSize(3)` and `diskCache(...)` sit on their own lines. No behaviour changes there either. There's nothing new to pin down in a test. The file just has to compile, and existing behaviour around launching the edit-username screen should stay as it is.